In the photo detail handler of PhotoController, the site configuration loaded with Config.getById(1L) sits in a local variable named ladyproductConfig. The same object drives every template branch: "ladyproduct", "housephotolib" and "pclady". The name suggests the config belongs only to the ladyproduct template, which misleads anyone reading or extending the other branches. Please give the variable a neutral name that reflects what it actually holds. Behaviour, lookups and model attributes must stay exactly as they are; this is a readability cleanup only.

Right now the method loads the config row with id 1 once, reads "template_name" from it, and then branches on that value. Every branch reads keys from the same object. The ladyproduct branch reads "cate_hair_id", "cate_home_id", the various "hair_*" keys and "home_space". The housephotolib branch reads "home_space". The pclady branch reads "cate_home_id" and "home_space". The variable holding this object is called ladyproductConfig, even though "template_name" itself comes from it before any branch is chosen. So the name describes one consumer, not the data, and it reads like a leftover from when ladyproduct was the only template.

The fix is a pure rename to config. The object is generic site configuration, and the name should say so. I considered splitting it per template or wrapping the key lookups in helpers, since the repeated "home_space" split appears in three places. That would be a bigger refactor with its own risk. What's asked for is clarity about what the variable is, so I'm keeping the structure untouched and only renaming.

The rename must be complete inside this method: every get call in all three branches has to point at the new name, or it won't compile. That includes the two cateHomeId declarations, one parsed with NumberUtils.toLong and one with NumberUtils.toInt, and the homeSpace reads in three places. I need to check that no other local or field called config already exists in this method or the class. If one does, the new local could shadow it or clash with it. Config is a class name and config a variable name, so Config.getById still resolves fine. Nothing outside the method refers to a local variable, so no other file should need changes.

Edge cases don't change. A missing key still gives whatever config.get returns, and the split calls on homeSpace or the hair strings behave as before, including on null. Category comparisons, the isHair/isHome flags and the model attribute names ("isHome", "homespaceList", "hairOtherList" and the rest) stay identical.

Since behaviour is unchanged, any existing tests for this handler should pass untouched. A useful guard would render the photo page under each template_name value and check the same model attributes as before. For example, "housephotolib" should always set isHome to true along with homespaceList. For ladyproduct, a category matching cate_hair_id should get the hair lists.